Updating a source record's follow status does nothing when the stored status is NULL, and asking to set the status to NULL changes nothing either. Both cases should update the row. The returned count should still include only rows whose value actually changes.

The update statement binds `follow` twice: once to set `sr_follow_status`, and once in a `<> ?` guard that skips rows already holding that value. The guard keeps the returned count limited to real changes. However, `<>` yields NULL whenever either side is NULL, so the row is never matched. That means a record whose status was never set cannot be updated, and the status cannot be cleared back to NULL. The existing comment even states that a NULL `follow` matches no row.

Dropping the guard would fix the NULL cases but would break the "only changed rows" count. Adding `OR sr_follow_status IS NULL` would cover a stored NULL but not a NULL argument, and would need no other binding. Switching to `IS NOT` keeps the single guard and makes NULL comparable on both sides. That behaviour is probably what the database engine here supports, but I still need to confirm the dialect accepts `IS NOT` with a bound parameter. I'll update the comment to match.

Tests should cover:
- A stored NULL with a non-NULL target, which should return 1.
- A non-NULL stored value with a NULL target, which should return 1.
- Both values NULL, which should return 0.
- The same non-NULL value on both sides, which should return 0.
- Differing non-NULL values, which should return 1.